The wishlist fetch callback still calls the activity's progress-dismiss method and the dialog's static setup helper, which no longer match how the activity and dialog are exposed. It should compile against the current API and behave as before: the spinner closes and the dialog fills with the fetched wishlists.

Right now WishlistFetchCallback first closes the activity's progress indicator through dismissProgress. It then pulls the "data" array out of the response, or uses an empty JSONArray when the response or the array is missing. It hands that array to the static AddWishlistDialog.setupDialog, passing the dialog as its first argument. The activity's loading indicator is now closed by dismissLoading, and the dialog setup is an instance method. So this call site has to follow both.

I keep the null handling and the catch-and-print exactly as they are. The only change is the two call targets: dismissLoading on the activity and setupDialog called on addWishlistDialog. WishlistCreateCallback makes the same switch for dismissLoading and hideDialog, so I probably should check for other leftover static calls or dismissProgress uses. A test should pin down three things. The loading dialog is dismissed. setupDialog gets the data array when one is present. It gets an empty array when the response is null or has no data.